Several adapter classes use cryptic or misspelled names, such as `recentpos1`, a `postion` parameter, a dialog called `s`, and a field called `f`. This makes the language-selection and phrase adapters hard to read and maintain. I'd like these renamed to descriptive names with no change in behaviour.

In `SelectLangAdapterP`, the field `recentpos1` holds an int that starts at 0, and `getPref(String key, String postion)` reads an int from the preference file named by `key`, falling back to 0. The second parameter is misspelled, and it is really the preference key being looked up, not a position. I'll rename the field to `recentPosition` and the parameter to `positionKey`. Because parameter names are not part of a Java method's signature, renaming only its parameter keeps its signature and every caller unchanged. The field rename does touch every use of `recentpos1` in the class. The compiler will flag any reference I miss, but I still need to check that the field isn't accessed from outside the class.

The same cleanup goes with it elsewhere. In `MainlstAdapter.txtfun`, the local `Dialog s` becomes `dialog`. In `PhrasesDetailAdapter`, the field `f` becomes `meaningPosition`, and I'll update the comment, which already says `txtfun` does not read it. This is rename-only, so there is no new logic to test. A build plus a quick check that language preferences still load and tapping a meaning still shows the dialog is enough.